The UserProfile methods that check API call limits are named isFullLimitExpired and isLiteLimitExpired, but they return true when calls are still available. Callers read backwards, with "!expired" meaning no calls left. Rename them so the names match what they return, and update every caller and comment.

In UserProfile, isFullLimitExpired() returns false when there are no cache limits. It returns true when fullCallsRemaining is above zero or fullCallsUntil is zero. So "true" really means the user may still make full calls. isLiteLimitExpired() works the same way for lite calls. Every caller already relies on that meaning. MainNavigator.confirmFetchGeoTourCaches offers the fetch when the profile exists and isFullLimitExpired() is true. The dialogs and fragments show LimitsDialog when it is false. The name says the opposite, so anyone editing these guards could easily flip one by mistake.

I will rename the methods to hasFullCallsLeft and hasLiteCallsLeft and keep their bodies unchanged. That is safer than inverting the bodies, which would mean negating every call site. After the rename no condition changes, and the null-profile handling stays exactly as it is. I also need to fix the Javadoc here and the comment in TbLogViewDialog that mention the old name, and run a project-wide search for any remaining callers. A test should pin down that hasFullCallsLeft is true when calls remain or fullCallsUntil is zero, and false without cache limits.